The login screens never offer the carrier's one-key sign-in ("straight login"). The entry is always hidden, because the build has no way to get the carrier token, so users with a SIM have to type their number and a password or code. When the device can read its own number, the entry should appear. Tapping it should log a known user straight into the main screen. An unknown number should get a clear refusal toast. Logins, successful or failed, should also be reported as client_login events.

Today LoginActivity and LoginFragment call setQuickLoginEnable(false) with a note that the build lacks one-key login. Their onQuickLoginClick handlers are empty. PanelLogin has no way to log in with a carrier token. I'm wiring that up: a OneKeyLogin helper says whether the device's number is readable and hands back a token. PanelLogin.loginByToken posts a QuickLoginBody to quickLogin and treats the result like the other logins: it applies the login and calls onLoginSuccess, or it shows the server's tips message. On a network error it goes to onLoginFailed. The listeners in both screens also call TraceHelper.trackClientLogin, so the success or failure gets reported.

I'm putting the availability check in each screen, not in the panel, because the panel already exposes setQuickLoginEnable. If getting the token fails, the screen shows the error message and routes to onLoginFailed, so the failure is still tracked. One edge case is a number the server doesn't know. The server refuses it, and the user should see "一键登录失败，请使用其他方式登录" and stay on the login screen.

In the test, the device's line-1 number stands in for the carrier. I'll pin down three things. With no number, quickLoginText is GONE, and I'll check that in the existing password test. A fresh number makes the entry VISIBLE, and tapping it gives the refusal toast. After switching to 13800000001, a second tap opens LandMainActivity with user 10001. The password test should also wait for a client_login event with success true in the fake server's events.